The networking code imports the HTTP client types (Call, Callback, Response) under unclear package names such as q40 and http, and sometimes uses odd member names like Response2 or response.e(). It also gets the API service through ApiManager.getApi(). The aim is for every caller to use the standard Retrofit types and the expected ApiManager accessor, so the code builds against the real library and is readable and consistent.

In this controller the network replies pull Call, Callback and Response from an unclear package, q40. Each request, requestBoostRedPackage, getConfig and getVideoConfig, gets the service through ApiManager.getApi(). The same pattern repeats in many callers. Some import from http instead, some use Response2, and one dialog calls response.e() for the success check. None of these are the names the Retrofit library exposes, so I want to point everything at retrofit2.Call, retrofit2.Callback and retrofit2.Response, and use ApiManager.getInstance() as the accessor. I am not adding a compatibility alias or wrapper, because that would only keep the unclear names alive across the codebase.

In this file only the three imports and the three accessor calls change. The callbacks in getConfig and getVideoConfig implement com.daltavia.core.common.api.Callback, not the Retrofit one, so I leave those types alone. I still need to check that nothing else here relies on the old names. Other callers need the same renames, including Response2 to Response, e() to isSuccessful(), and kl.ApiCallback to callback.ApiCallback. The main check is that the project compiles. A quick smoke test that the config, video-config and boost requests still enqueue and deliver responses would confirm that nothing changed at runtime.